In the customers list, a customer's row shows how much its invoices leave owed. Invoices that are still awaiting approval or are approved but not yet sent should count toward nothing, just like drafts and void invoices, because the customer has not been billed yet.

The test `aCustomersRowShowsWhatItsInvoicesLeaveOwedAndItsUnusedCredits` already pins down the owed amount. A sent invoice contributes its balance, an overdue one with no balance contributes its total, and a draft or a void invoice contributes nothing. Zoho-style invoices can also carry the statuses `pending_approval` and `approved`. These are not sent yet, so nothing is really owed on them. The code that sums the owed amount probably excludes only draft and void, or decides by listing the statuses to skip. That means these two statuses likely leak into the sum, and I still need to check that code.

I will extend the excluded set so that both pre-sent statuses owe nothing. That keeps one rule for "not yet billed" instead of special-casing each status. In the test I store a `pending_approval` invoice with only a total, which exercises the total fallback. I also store an `approved` invoice with an explicit balance, which exercises the balance path. The expected owed figure must stay unchanged, so both paths have to be ignored for these statuses.